When MainActivity is recreated, for example on rotation, the main and personal tabs can end up with duplicate fragments. The FragmentManager restores the old instances, but the activity has lost track of them and adds fresh copies. After recreation each tab should have exactly one fragment, and only the selected tab's fragment should be visible.

In MainActivity's tab handling, the file, review, grammar and exam fragments are added with tags, and findFragmentByTag recovers them after recreation. The main and personal fragments are added without a tag, so only the fields fg_main and fg_personal track them. After recreation those fields are null while the FragmentManager still holds the restored fragments. Selecting either tab then creates and adds a second instance. I'll give both fragments tags, following the pattern the other tabs already use. On selection, the code should look each one up by tag and reuse what it finds before falling back to creating a new one. Tracking them only through fields can't survive recreation. For personal, the isAdded check stays, so a recovered instance is shown rather than added again.

The existing test uses Robolectric.setupActivity and clicks through the tabs. I'll switch it to an ActivityController so I can call recreate() and idle the main looper. The test should then check that the FragmentManager holds exactly one fragment per tab class. It should also check that only FragmentPersonal, the last tab selected, is visible.